When the upgrade page is opened through its route (/heymelody_app/app_upgrade) with the new version in the extras, it shows nothing. This happens whenever the upgrade manager holds no upgrade info. The page should show the version, size and comment from the extras so the user can start the download.

Today onResume takes the UpgradeInfo from UpgradeManager.UpgradeManagerHolder.getInstance().getUpgradeInfo() and returns early when it is null. The route passes versionName, apkFileSize and upgradeComment as intent extras, but nothing reads them. So a page opened by its route stays blank unless the manager happens to hold info already. I keep the manager's info as the first choice. Only when it is null and the intent has versionName do I build an UpgradeInfo from the extras.

apkFileSize arrives as a string, so I parse it with Long.parseLong. A missing extra goes through String.valueOf and becomes "null", which fails to parse, and so does any other bad text. In both cases the size falls back to 0. The comment may be null.

A test should open the route with version 117.0.0, a size of 1.5 MB and a comment, and check that the page shows "New version  V117.0.0", "Size  1.5M" and the comment. It should then press OK and check that the page finishes and UpgradeMonitorService starts.